When the home screen's view model is cleared, it keeps working. Any network-availability callbacks it registered with the system's connectivity service stay registered, and an ad load that is still in progress can finish and post a "show ads" action to a screen that no longer exists. This leaks the view model and can make ads appear after the home screen has gone away. Clearing the view model should drop all of its network watches and cancel any pending ad load, so nothing it started fires afterwards.

On app launch, HomeViewModel starts watching connectivity and posts NetworkAvailability actions. loadAds(sectionName) starts an asynchronous load that later emits ShowAds. From the symptom, onCleared probably does not unregister the network callbacks from ConnectivityManager and does not dispose the ad load's subscription, so both outlive the view model. I still need to check the view model to see exactly where the callbacks are registered and how the ad request is subscribed.

The fix belongs in onCleared. It should unregister every network callback the view model registered and dispose the ad load, most likely by tracking these subscriptions in a composite disposable. The other route would be for each caller, such as HomeActivity, to stop them in its own teardown. I reject that, because the view model owns these resources and onCleared is the one lifecycle hook that is guaranteed to run. One edge case is clearing while the ad request is still in flight: disposing must also stop any result that is already queued on the main looper. Another is calling loadAds again before the view model is cleared, which should not leave an older load running.

The test should follow that real sequence. It fills PhoenixApplication.sections, launches the view model, and waits for a NetworkAvailability action. Then it calls loadAds("Home") and invokes onCleared through ReflectionHelpers, since that method is protected. After running the looper for a while with runLooperUntil, it asserts two things: no ShowAds action arrived, and the shadow ConnectivityManager has no network callbacks left. At the end it clears the sections so later tests start clean.